The cart footer sometimes shows no total, or shows a wrong one. If the cart fragment sets the total price before the footer has laid out and built its child views, that price is silently dropped. The fragment can also crash when it ticks the select-all checkbox that early. The footer should always show the latest total once it appears, and the early call should not crash.

The comment I'm adding records that CartFooter creates its checkBox and textView only after its first layout. Until then both fields are null. setTotalPrice already guards textView with a null check, so a call that comes too early does nothing, and the price never reaches the screen. CartFragment calls footer.setTotalPrice and then footer.checkBox.setChecked(true) whenever footer is non-null. That second call would throw if it runs before the footer's views exist.

My fix is to store the last value in a nullable Double field inside setTotalPrice. When init adds textView, it re-applies that stored value. This avoids forcing view creation early, so the footer keeps its lazy build. In the fragment I guard checkBox with a null check. That guard only prevents the crash; the early checked state is still not kept, and that probably needs a second look. A test should call setTotalPrice before layout and then check that the label reads "合计：¥" plus that value.